The two static fields on ScreenColors are typed as RippleConfiguration. Every screen provides one of them to the local ripple configuration. Yet they are called headerTextStyle and bodyTextStyle, and they are built through a helper named as if it made text styles. Anyone reading the screens is misled into thinking a text style is being supplied. The names should say what the values really are.

ScreenColors has two static fields, headerTextStyle and bodyTextStyle, both declared as RippleConfiguration. The static initializer fills them through TextStyleSpec.create. One call takes a color plus a RippleAlpha of 0.16f, 0.24f, 0.08f, 0.24f. The other takes ColorValues.Body and null. Those arguments are what a ripple configuration is made from, and every consumer passes headerTextStyle into getLocalRippleConfiguration().provides(...) or the n5_2.b equivalent. So the values are plain ripple configurations, and only the names are wrong. The class comment also still says "text styles". One ConsultationScreenLambda comment says "header text style" as well. Those lines could be corrected at the same time.

I will rename the fields to rippleConfiguration and bodyRippleConfiguration. I will also switch the factory import to a RippleConfigurations.create that takes the same arguments. I could keep the old names and just add comments, but callers across many screens would keep reading "text style". A rename is cheap and makes the provides(...) calls self-explanatory. Every reference to headerTextStyle has to move to the new name. That includes the time-wheel dialog, the products, notifications, submission report, nav host, settings, booking, authorization, consultation, security and thank-you screens. Any remaining use of bodyTextStyle or TextStyleSpec still needs a search. Behavior should stay the same, so a test should check that the provided ripple configuration keeps the same color and alpha values as before.